The data binding implementation classes, such as the SMS code verification fragment binding, refer to resources through the nested classes of the generated R class, written in their compiled binary form: R$id, R$attr and R$string. Java source cannot use those names, so these files do not compile against the project's R class. Every resource reference and import should use the normal R.id, R.attr and R.string form, so that the bindings build and keep resolving the same ids, attributes and strings. Behaviour must not change.

At present, FragmentNavVerifySmsCodeBindingImpl imports com.cyvabex.R$attr, R$id and R$string, and it reaches resources through them. It registers tvSubTitle and tvPhoneNumber in sViewsWithIds at slots 8 and 9. It gets the Enter_verification_code string for the toolbar title when isSecondaryPage is true. It keeps bgEditTextPrimary and bgEditTextSecondary as raw attribute ids. It passes backgroundColorSecondary and backgroundPrimary to ExtendContextKt.getAttrResId. All of this is correct in intent. The one problem is the name form: R$id is how the JVM names the nested class, and javac will not resolve it as a source identifier.

The fix is a single import of com.cyvabex.R, with each R$x.name reference changed to R.x.name. I could instead import the nested classes one by one (com.cyvabex.R.id and so on) and write id.tvSubTitle. But other bindings in this group, such as the phone number, user center, second phone caller ID and password bindings, get the same treatment. They all move to one R import and qualified R.id, R.attr and R.string access. Staying consistent with them matters more than shorter names. Bare names like id and string could also clash with local identifiers. The new import sits after the kotlin.text import. That order is cosmetic.

I have to keep everything else exactly as it is. The slot numbers 8 and 9 must stay the same. So must the dirty-flag masks that guard each lookup (0x80, 0x40, 0x100, 0x200, 0x20) and the rule that toolbarTitle stays null on the primary page. The smsCodeNotBlank check still reads etSmsCode.getText() through StringsKt__StringsJVMKt.isBlank. That oddly named Kotlin facade is outside this task, so I leave it alone, though it may need a separate look if compilation complains. BR is already imported correctly.

The same rewrite has to reach every binding implementation that still uses the dollar form, not just this file. Otherwise the module still fails to build. After editing, I should search the module for any remaining "R$" text. That includes other string resources and any R$drawable or R$color uses in binding classes I have not opened yet.

For verification, the module should compile cleanly first of all. After that, a test should pin down the visible behaviour. On the secondary page, inflating the verify SMS code binding should show the Enter_verification_code title and use the secondary background and edit-text attributes. On the primary page it should have no toolbar title and use the primary attributes. The verify button should enable only when the typed code is not blank and the state allows input. The view lookups for tvSubTitle and tvPhoneNumber should return the correct views.